When the realtime pen stream starts a new page in the current notebook, a page row is written to the database, but that row does not become the app's current page. Code that runs afterwards then sees no current page and has to look the page up by number, and if that lookup fails it keeps using a stale filename. A freshly created page should become the current page straight away, in both realtime managers.

In RealtimeManagerv2, when a new page is needed, the code builds a filename and calls BijiPage.insertdata with the page type, notebook id, image and data paths, timestamps, page number, page index and notebook dimensions. It then counts pages and updates the notebook's pageuse, but it throws away insertdata's return value, so BijiManager's current page is never set to the new row. Later, in the lessstatus path, the code checks getCurrent_bijipage() for null and falls back to selectOneBypageno. If that fallback finds nothing, filename keeps its previous value. The older RealtimeManager has the same pattern.

Since insertdata already returns the inserted page, and setCurrent_bijipage accepts it, I wrap the call in setCurrent_bijipage in both managers. That is simpler and cheaper than adding another selectOneBypageno query right after the insert. I keep the null-check fallback, because the current page can still be null in other flows. Its comment needs rewording, since it no longer describes a freshly inserted page. One edge case needs a look: whether insertdata can return null on failure. If it can, we land back in the fallback, which is the same as today's behaviour. A test should create a new page through the realtime path and assert that getCurrent_bijipage() returns the page with select_page_no, the right type and the expected fileurl, with no lookup by number needed.